The search result fragments and the other paged list fragments call their helpers through names that hide what they do. The per-fragment event bus is registered and unregistered through one-letter methods, and the adapter and loading view methods are named loosely: it is unclear whether items are appended or inserted, or what kind of message or indicator appears. Readers have to open the helper classes to follow the fragment lifecycle and paging flow. I want every one of these calls to name its action, with no change in behaviour, so the list screens are easier to read and maintain.

In onCreate this fragment builds a private uiEventBus, registers itself on it through the method a, and also registers on the default greenrobot bus. In onDestroy it calls c on the private bus, unregisters from the default bus, and nulls the field. The comments make the intent plain, but nothing in the calls themselves says that a means register and c means unregister. The method names are unclear. That matters most in onDestroy, where the comment warns that a missed unregister leaves a destroyed fragment referenced.

The adapter and loadingViewChanger calls have the same problem in a milder form. The channel block inserts a header at index 0 with addItem and then calls addItems for the channel rows. The streamer block places its header at getItemCount() and then calls addItems again. Paging does the same after updateFinalItemLayout. In every case the intent is to add at the end of the list, and the name addItems does not say that. Next to the indexed addItem, it reads as if it might insert somewhere else. Likewise, showLoading and hideLoading drive a progress indicator, and showMessage is used when a search has no result, on the same path that clears nextCursor and sets hasNext to false.

I will rename at the helper definitions and update every caller, rather than add descriptive aliases beside the old names. Aliases would leave two names for one action, and the unclear ones would keep spreading. The same calls appear in the streams search fragment and in the follower, following, fan ranking and ranking event list fragments, and probably in further fragments built on ItemLoadFragment. All of them must move together or the build breaks. I still need to check the remaining subclasses and any adapters that override the append method, so none are missed.

Behaviour must stay identical. The order in onDestroy stays the same: private unregister, default unregister, field set to null, then super.onDestroy(). The indexed addItem calls that place the channel and streamer headers keep their current form, and only the bulk append is renamed. The cursor logic is untouched. Only the streamer section updates nextCursor and hasNext, and with channels but no streamers those fields keep their previous values. The no-result branches still clear the cursor, and the one in the subscriber callback posts SearchCompletedEvent with adapter.getItemCount().

One naming point needs a look. The no-result text will go through a method whose name says "error", although an empty search is not a failure. I will confirm it is the same view the old showMessage used, so the screen looks the same. Renaming its meaning is a separate question.

Tests should cover what the renames could silently break. After onDestroy, the fragment must no longer receive events from the default bus or the private bus. A search that returns both channels and streamers must give the channel header at position 0, the channel rows, then the streamer header and streamer rows in order, with paging appending after the last item. An empty response must show the no-result text and leave hasNext false. A load must show the progress indicator and hide it again on success and on unhandled error.